The hospital and clinic search never checks what the user has picked. Tapping search with the region, province and city pickers untouched still goes ahead, and none of the "Please Select a Region/Province/City to search", "Please Select a Region to search", "Please Select a Province to search" or "Please Select a City to search" messages ever appears. The search should check the picker values the user actually sees, show the matching message, and stop until a region, a province and a city are all chosen. Without this, users get searches with no location and no hint of what is missing.

Hospitalsearchbuttonclick runs a chain of checks. The first nested block looks at the three pickers and the searchClinicsET text. The second stops with the combined Region/Province/City message when all three pickers still show their placeholder. The last three checks require each of region, province and city on its own. Every one of these checks calls toString() directly on the picker widget (spinnerManilaRegion, spinnerManilaProvince, spinnerManilaCity). On a view that gives the object's description, not its displayed text, so it never equals "Pick Region", "Pick Province" or "Pick City". Every guard is false, no toast is shown, and the method falls through to the search.

The pickers must be text views, because `.text` resolves on them. The fix is to read `.text.toString()` on each one before comparing, which is what searchClinicsET already does. I apply it to all nine comparisons so that no guard is left checking the wrong value. I could read the picked value another way, for example by keeping the last chosen item from the item-click listener. But the placeholder lives in the field's text, and comparing that text stays closest to what the code already means. I keep `ignoreCase = true`.

Edge cases: with an empty search text and all three placeholders showing, the first block now fires its toast and returns. With text such as "clinic" and untouched pickers, the second block now stops with the combined message, as the comment in the method says. With only some pickers set, the single-field checks now name the first missing one in order: region, then province, then city. This only works if the placeholder strings set on the fields match these literals exactly, apart from case. That still needs a look in the layout or wherever the fields are filled.

A Robolectric test should open the fragment, tap search with all pickers untouched and empty text, and assert a toast through ShadowToast. It should repeat that with text entered and expect "Please Select a Region/Province/City to search ". Then it should pick a region only and expect "Please Select a Province to search ", and check that no search starts in any of these cases.